The main alarm screen no longer fits the rest of the app. It calls pager, tab, fragment-transaction and billing-helper methods by unclear one-letter names, and it points at a settings screen, an application class and a billing package that the project does not use. The next-alarm notification's "edit" and "new" buttons do nothing. A time picked on the keypad is never saved. The keypad, ringing and settings screens also expect this screen to give them shared alarm storage, scheduling and display state. I want the screen to build and to do all of this again.

Right now the activity talks to its collaborators through names I can't read. `viewPager.b()` and `viewPager.a(...)` seem to mean the current page and moving to it. `mediator.a()` seems to attach the tab mediator, and `fragmentTransaction.a(...)` is overloaded three ways. `billingHelper.a(...)` appears to hand an activity result to billing. `IabHelper.c` is the setup listener type. None of these match the pager, tab and transaction APIs or the in-app billing helper this project uses. Its billing helper lives in the app's own `iab` package and has `SetupFinishedListener` and `handleActivityResult`. The settings entry points and the startup trace also reference classes by the wrong names, `SettingsActivity` and `SimpleAlarmApp`. So the first job is mechanical: call `getCurrentItem`, `setCurrentItem`, `registerOnPageChangeCallback`, `attach`, `setText`, `setReorderingAllowed`, `add`, `commit`, `executePendingTransactions` and `setMinHeight`. Then point both settings launches at `SimpleAlarmSettings` and read the trace from `SimpleAlarmApplication`.

The behavioural gaps are bigger. `onNewIntent`-style handling already deletes an alarm when the action carries `editId`. The notification also sends "edit" with an `alarm_id` extra and "new", and nothing answers either one. I'll route "edit" through a helper that loads the saved alarms, finds the one with that id, and opens the keypad prefilled through `InstallHelper.openNewAlarm`. "New" opens the keypad empty. The keypad is started with `NEW_ALARM_REQUEST`, but `onActivityResult` only forwards to billing and then to super, so the chosen time is lost. I'll catch that request code when the result is OK and the data and presenter are both present. The hours, minutes, days, message and `editId` then go to `AlarmListPresenter.saveAlarm`. Its `editId` default of -1 finds no alarm, so the result is added as a new one. The result still passes on to billing and super afterward, so nothing downstream changes.

The older screens need a shared home for alarm persistence and display state. One option is to move that into the presenter. The presenter, though, already calls `SimpleAlarm.loadAlarms`, `sortAlarms`, `findAlarmById` and `addToFreeSlot` statically, and those screens have no presenter. So these become static members here. `loadAlarms` fills 100 slots and reads from the "alarms" file until an exception, which ends the list. `saveAlarms` writes only the non-null slots and then schedules. `storeAlarms` sorts, saves, and updates or cancels the notification.

`scheduleNextAlarm` keeps a single AlarmManager entry with request code 0 and `FLAG_UPDATE_CURRENT`. When no alarm is enabled, that same PendingIntent is cancelled. Keeping the intent's target and the request code the same in both cases is what lets the cancel match, since the `number` extra is not compared. `nextEnabledAlarm` picks the smallest `timeInMilis` among the enabled alarms.

Edge cases to watch. If all 100 slots are full, `addToFreeSlot` silently drops the new alarm. If the file is missing, the array comes back all null. `findAlarmById` has to skip null slots. "Edit" for an id that no longer exists should do nothing rather than open an empty keypad. Pro status reaches this screen through `notifyProStatus` and a weak handler, because the static handler must not keep the activity alive. `onProUnlocked` sets `isProVersion` and records the status through `ProVersionManager`. The handler, dialog builder and tracker are all created in `onCreate`. The row listeners are fields, so the fragment's rows can reach them.

Tests should pin down the following:
- An OK keypad result with an existing `editId` updates that alarm rather than adding another.
- A result with -1 adds exactly one alarm.
- "Edit" from the notification launches the keypad with that alarm's `editId`.
- "New" launches it with no extras.
- `loadAlarms` on a missing file gives 100 nulls.
- `scheduleNextAlarm` targets the earliest enabled alarm and cancels when none is enabled.
- Back on a later tab goes to the previous tab instead of finishing.